The login screen talks to the ShanYan one-key login SDK through identifiers that say nothing: a manager reached by `O000000o_2.O000000o()`, calls like `O00000Oo()`, and listener interfaces named `O0000Oo` and `O0000Oo0`. Nobody reading the login flow can tell which call closes the auth page, which one clears listeners, or which callback reports the login token.

Every SDK use in the login activity should go through the SDK's named API instead: `OneKeyLoginManager.getInstance()`, `finishAuthActivity`, `OpenLoginAuthListener`, `OneKeyLoginListener` and the rest. The login flow itself must behave exactly as it does today.

Today the activity reaches the one-key login SDK in several places. The first is a login click path that opens the SDK auth page with two listener objects. The second is a similar flow deeper in the class that handles a bind-phone response. The third is `configureShanYanAuth`, which sets the theme, an action listener for privacy-link clicks, and then opens the auth page. The last is a teardown block just before `UIBus.unregister(this)`. Every one of these goes through `O000000o_2.O000000o()` and overloaded or opaque method names. That makes it hard to check that each site does the right thing.

The SDK offers readable entry points for the same operations, so I am switching to those. The repeated three-call cleanup maps in order. `O00000Oo()` becomes `finishAuthActivity()`, `O00000o()` becomes `removeAllListener()`, and `O00000o0()` becomes `unregisterOnClickPrivacyListener()`. I keep that order at every site, because the auth page should close before its listeners are dropped. The overloaded `O000000o(...)` on the manager splits into three calls by argument shape. The theme-config call with a trailing null becomes `setAuthThemeConfig`. The one taking a listener object becomes `setActionListener`. The one taking a boolean and two listeners becomes `openLoginAuth`. The listener interfaces change as well. `O0000Oo` becomes `OpenLoginAuthListener` with `getOpenLoginAuthStatus`, and `O0000Oo0` becomes `OneKeyLoginListener` with `getOneKeyLoginStatus`. The action listener becomes `ActionListener` with `ActionListner`. The override name has to match the interface's spelling, even though it looks like a typo.

The three cleanup calls show up five times in this class. Folding them into a private helper is tempting. I am leaving them inline so this stays a pure rename and the control flow is easy to compare. One sibling listener elsewhere makes only two of the three calls, so a shared helper would not fit every caller anyway.

The callback logic must not move. In both token callbacks, code 1011 returns early and skips the cleanup. Every other code reaches it, including a 1000 whose result has no "token" key. In the auth-page callbacks, any code other than 1000 sends the user to manual entry. The `configureShanYanAuth` signature also changes its parameter types to the new interfaces, so callers and the anonymous objects have to agree. The `oneKeyLoginInProgress` and `pendingClickListener` bookkeeping stays as it is.

Other files reference the same SDK types and must change together, because the build resolves only one set of names. These include `ShanyanTokenCallback`, `ExitDialogCallback`, `UserMethodChannel`, and the click listener that opens `BindPhoneActivity`. The method-channel code also picks up related edits, so I should check that its callbacks still keep the same 1000/1011 handling. I also still need to search the project for any remaining `com.chuanglan.shanyan_sdk.O0` references.

Compiling is the first check. After that, a test should pin down the cleanup behaviour. For a token callback with 1011, none of the three cleanup calls should happen. For every other code, all three should happen in order. An auth-status code other than 1000 should route to manual entry, and 1000 should not. Teardown should still finish the auth activity and remove listeners before unregistering from the bus. A mocked `OneKeyLoginManager` recording call order would cover this. The action listener's type 1, 2 and 3 tracking should produce the same reports as before.